In the skill selection list item binding, two fields don't follow the names of the view IDs they bind to. The add icon bound from iv_add is exposed as addImage, and the "already present" label bound from tv_skill_already_present is exposed as alreadyPresent. Other item bindings in the project have the same mismatch. Anyone reading or writing adapter code has to work out which field maps to which view. I want these fields named after their layout IDs in the usual camel-case form, so the binding reads the same as the layout.

Right now SkillSelectionListItemBinding has three view fields: addImage, alreadyPresent and selection. The static bind path looks up R.id.iv_add and R.id.tv_skill_already_present with ViewBindings.findChildViewById and stops at the first missing one. It then reports that view's resource name in a NullPointerException. selection already matches what you would expect, but the other two names have no visible link to their IDs. The convention elsewhere is that an ID like iv_add becomes ivAdd, so these two fields break it.

I'll rename the fields, the constructor parameters and the local variables in bind to ivAdd and tvSkillAlreadyPresent. The lookup order, the labeled-break handling of missing views, the ConstraintLayout cast and the exception message all stay as they are. I could rename the layout IDs to fit the old field names instead, but that touches XML and every R.id reference. Aligning the fields with the existing IDs is the smaller change and keeps the binding predictable. The same pass covers the matching fields in the interests, institute search, certification document and education details bindings. It also trims the comment in the certification binding so it no longer explains the delete button's name mismatch, since that name no longer differs from its ID.

The public field names change, so every caller that reads addImage or alreadyPresent probably needs updating, most likely the skill selection adapter or view holder. I still need to search for those. A test should inflate the layout, call bind, and check that ivAdd and tvSkillAlreadyPresent are non-null and are the views with those IDs. It should also check that a layout missing iv_add still produces the NullPointerException naming that ID.